In the tutorial screen, the array that holds each game's tutorial pages is named as if it held layout resources. It actually holds drawable IDs: the images Glide loads into each pager page. Anyone reading the adapter, the dot indicator or the Next button logic is misled into looking for layout XML files that do not exist. Please give that array a name that says it holds page images, and make the nearby comments match. The tutorials must look and behave exactly as they do today for every game.

The activity keeps a private int array, `layouts`. In onCreate, each branch of the long gameCode chain fills it with R.drawable IDs, such as tutorial_brain_vs_brain_1 and tutorial_multitasking. A parallel `text` array holds the strings. Everything else reads the array's length or its entries. The pager adapter's getCount returns its length. instantiateItem passes `layouts[position]` to Glide, which decodes it as a bitmap at 300x600 into tuto_image_1. addBottomDots sizes the dots array from it. The page-change listener compares position with its last index. The Next button handler compares getItem(+1) with its length to decide between paging and launching the game.

The problem is only the name. "layouts" suggests layout resource IDs that get inflated per page, the pattern many ViewPager intro screens use. Here every page uses the same view, and only the image and text change. The comment above the branch chain, "layouts of pages", says the same wrong thing. A maintainer adding a game's tutorial could reasonably try to put an R.layout ID in the array. Glide would then be asked to load a layout as a bitmap, which cannot work.

I'll rename the field to `pageImages` and update every reference to it. That covers each assignment in the onCreate branches, the length checks in the Next handler, addBottomDots, the listener, getCount, and the Glide load. I'll also reword the comments that mention `layouts`: the one in the Next handler, the one in addBottomDots, the getItem javadoc and the getCount comment. I considered pairing images and text into a small per-page model. But `text` is indexed as text[0], text[1] and so on in instantiateItem, not by position, so merging them would change structure and is a separate decision. A plain rename keeps behavior the same and still fixes the misleading name. Since the field is private and no other code file changes with this, I don't expect references outside this class. A project-wide search is still a cheap check.

There is no behavioral edge case, because only a name changes. The values and every comparison stay as they are. The Next handler still tests `current < pageImages.length`, and the listener still tests `position == pageImages.length - 1`. One-page games, such as MULTITASKING, ANAGRAM and ODD_ONE_OUT, still get one dot, and their buttons are set as today. The branch that sets the button before assigning the array is also unaffected by the rename.

I do need to catch every occurrence, including the one in the javadoc and in the branches further down the chain, such as MEMORIZE_PARTNER and PATTERN_MEMORY. A missed code reference would fail to compile. A missed comment would just leave stale wording behind. After the edit, a search for the old name in the file should find nothing.

No test needs new assertions. The useful check is that existing behavior holds across a sample of games. A two-page game like FOCUS_SKILL should show two dots and page forward on the first Next, then launch on the second. A one-page game should show one dot, and Next should launch directly. The image shown on each page should be the same drawable as before. If there is a UI or instrumentation test for this activity, running it unchanged is the right confirmation. Otherwise, a quick manual pass through two or three tutorials covers it.